Three command-line scripts in the default package have no tests: the cheque text loader (RunLoadChequeTextFileV3), the cheque scanner (ChequeScanner) and the transaction scanner (ScanTransaction). Each one filters records by type, branch or date window and writes a file or a report. Nothing stops a later edit from silently changing which records get through. I want each script run through its main on small, known data, with its exact output checked. That way their filtering and copying rules are fixed, and any change to them shows up as a failing test.

The existing test class already runs scripts through their main on their own data. It uses ScriptsTest.out to catch exits and capture printed output, and Data.put to seed record files. I'll follow that pattern for the three untested scripts. The only new imports I need are Mrecord and CFile, because one script writes its result into a record file that I have to open and walk.

For RunLoadChequeTextFileV3 I give it a temp file and the arguments "01" and "02". It writes to Cus01-02.txt in the working directory, so I delete that file in a finally block. The input covers several edge cases. One line has 3 as the seventh field, one has 1 there, and one has 3 there plus an extra trailing field. Then comes an empty line, and after it another type-3 line. The expected output holds only A and C, each ending in CRLF. So the test pins three things: the type-3 filter, that extra fields do not block a line, and that nothing after the blank line gets copied. That last point probably means the script stops reading at the first empty line. The test fixes that behaviour as it stands rather than judging it.

For ChequeScanner I seed four cheque records with the arguments branch "001" and the window 25670101 to 25670131. Each record differs from the match in exactly one way: C2 has type 1, C3 is dated after the end date, and C4 belongs to branch 002. Only C1 should print, between " --- " and " --- End --- ". Its number is padded to 12 characters. I strip carriage returns before comparing so the check does not depend on line endings.

ScanTransaction needs more setup. It reads the submits for both years, so I seed dsubmit and dsubmit66, plus one credit record. It also expects dsubmitinfo, summaryvoucher and summaryvoucher66 to exist, so I build those empty with CFile.build. After the run I read dsubmitinfo and join each submitNo with its cardForm. Several outcomes get pinned here. The 66 submit is copied with its card form C. Submit 0001 picks up V, probably through the credit record for P1. Submit 0002 gets a blank card form. R3, whose date falls inside the window, is left out, though why is still unclear to me. R4 falls outside the window. The expected order by submit number is probably the file's key order, and that needs a check.